When a playlist fails to load, the playlist manager quietly returns nothing and leaves the status untouched. Anyone watching the status cannot tell a real load error from a user cancellation. A failed load should be reported as a loading error, and a cancellation should stay silent.

In loadPlaylist, after this.loader.load(this, fileName), the code checks whether the loader is cancelled or has failed. In either case it sets playlist to null and moves on without calling setStatus. The doc comment says as much: status is set for missing, unreadable or too-old files, but not for cancelled or failed loads. So a genuine failure looks the same as a cancellation from the outside, and listeners never learn that loading went wrong.

I want to keep the combined branch, since both cases still return null. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. If the loader reports both cancelled and failed, cancellation wins and no status is set, which matches the idea that cancelling is user intent. I also need to update the doc comment so only cancellation is listed as the unreported case. A test should check three things: a failed load sets ERROR_LOADING, a cancelled load leaves the status unchanged, and cancelled together with failed also leaves it unchanged.